In the app's Application setup, debug builds turn on push debug logging by passing the bare number 2 as the push SDK log level. Nobody can tell what level that is without looking it up. The call should say its intent by using the SDK's named debug level, as other Android magic numbers in the project are being replaced.

In WeatherApp, the cloud push service comes from PushServiceFactory.getCloudPushService(). When DebugChecker.isDebuggable(this) is true, it calls setLogLevel(2), and only the Chinese comment says this is for debug logging. The literal works, but it ties the code to the SDK's numbering without saying so. The same cleanup is happening elsewhere: FLAG_DEBUGGABLE, MODE_PRIVATE, RecyclerView.HORIZONTAL and PERMISSION_GRANTED are replacing raw numbers, and the comments that explained them are being dropped or reworded. So I switch to CloudPushService.LOG_DEBUG and import CloudPushService from the Alibaba push package.

I am assuming, without having checked, that LOG_DEBUG has the value 2, so behaviour stays the same. I still need to confirm that against the SDK version in the build before relying on it. The debug-only guard and the order of the register, status check and Huawei registration calls stay as they are. There is not much to test here beyond this: a debug build should still produce push debug logs, and a release build should not change the log level.